Datasources cannot yet be used well from code. A value of a datasource part needs its own unnamed datasource that starts as a copy of the part's entries, but building one fails: every read of a datasource's entries reloads them, so entries added earlier are lost. New entries also keep no number unless the caller picks one. Callers also cannot clear a datasource's name or read and set whether its entries are static or come from a URL. Entry edits should survive until saved, new entries should get sensible numbers, and the source kind should be readable and settable.

Today `getEntries()` assigns the `entries` field on every call. For a stored datasource it runs the query again, and for one without an id it makes a fresh empty list. So a caller that does `getEntries().add(...)` in a loop keeps only the last addition. Any edit followed by another `getEntries()` call before `save()` is also thrown away. `save()` then writes whatever list the field holds last. That breaks the new use in Value, where a value gets an unnamed datasource filled with copies of the part datasource's entries.

The fix is to load lazily: return the cached list when it is non-null, and query or create it only the first time. I keep the list in the field rather than adding a separate "add entry" method, because the existing contract already says that changes to the list are stored by `save()`. Making that contract hold is the smallest change. A side effect is that a datasource object no longer notices outside changes to its entries once it has loaded them. That matches how the other cached parts of these objects behave, and `reload()` probably covers the rest, though that needs a look.

Entries built in code may have a dsid of 0. Before the save loop I take the highest dsid in the current list and give each zero entry the next number in list order. If the list is empty, or all dsids are 0, numbering starts at 1. Only entries still in the list count toward the highest number, so a number freed by a removed entry could be reused. Removed entries are deleted by the same save, so the remaining numbers stay unique.

I also add `setName`, which Value calls with null to mark the datasource as unnamed. The source kind gets an enum, static (1) and URL-backed (2), stored in `source_type`. Reading falls back to static when the column is unset or holds an unknown value. Tests should check several things. Repeated `getEntries()` calls return the same list, both on new and on stored datasources. Entries added across calls all get saved. Zero dsids are numbered after the existing highest one, in list order. An unset `source_type` reads as static, and a set value survives a save and reload.